The font table code still calls the old method names of the offset-keyed table it keeps its font entries and alternate-name entries in. That table's interface is being renamed across the project so that each name says what the method does, and this class has to follow or it will no longer build. The wanted outcome is that the font table fills, caps and repairs both tables exactly as it does today, through the table's renamed methods, with no change in behaviour.

The font table keeps two offset-keyed tables, fontTable and altTable. During setup it asks for their sizes and then calls trimTo(Integer.MAX_VALUE) on both. addFont, addAltName and the two reader visitors insert entries with addEntry(offset, entry), and addFont and addAltName use the returned index: addFont records it in nameIndex, and addAltName stores it on the matching font entry. The range-fixing loop calls setIndex(altIndex, range.getEnd() - 1) when a font's offset is inside the range but its alternate entry's offset is not. None of this logic is wrong. The problem is the names. "trimTo" with a maximum int reads as a cut, not a cap. "setIndex" hides that it pins a value for one entry. "addEntry" is also used by unrelated collections elsewhere.

The table's methods are probably renamed to setLimit, setFixedValue and put, and I only switch this class's call sites to them. Keeping old-name wrappers on the table is the other way I could go. I don't take it, because two names for the same call would keep the confusion going. I keep every argument as it is: the Integer.MAX_VALUE limit, the range.getEnd() - 1 value, the NamedSpan built with -1 and the span masked by 0xffff, and the AltEntry constructors. I also rely on put returning the same index addEntry returned, since nameIndex and setIndex on the font entry depend on it. I should confirm that on the table class.

Any other users of this table type have to move to the new names in the same change. A test should load a document with fonts and alternate names. It should check that names resolve to the same entries as before, that alternate-name links come out unchanged, and that an alternate offset outside a range gets clamped to range end minus one.